The draft screen does not work yet. Its view model never fetches the league's draft, so the list stays empty. Its state is an untyped, private value that the screen cannot read. The loading indicator never clears. A failed or empty fetch gives the user no feedback. It also still refers to helpers, settings and analytics calls that the rest of the app has since renamed or moved.

The screen should fetch the draft and refresh it periodically. It should expose a typed state, grouped by round, that the UI can render. It should stop showing loading after the first attempt, report being offline when a fetch fails, and show the "draft empty" message when nothing arrives.

Today the polling loop in `startRefresh` only calls `loadItems()` and then waits `pollInterval`. Nothing in that loop asks the repository for data, so `draftResponse` is never filled. `loadingState` starts with the loading flag on, and nothing in this class turns it off. The screen state is a `MutableStateFlow<Any>` holding either a `ContentState` or a `TaskState`, and `message` is private. A composable therefore has nothing typed to collect, and `showDraftEmpty` has to check against a loose `Any`.

I will put the fetch inside the loop. Each pass collects `draftRepository.draftFlow(leagueId)`. When an emitted response is not null it is stored in `draftResponse`, and `loadItems()` runs after every emission. A `catch` calls `messaging.showNoInternetIfOffline()`. After collection, `loadingState` becomes `DraftItem(false)`, and if no response has ever arrived I call `showDraftEmpty()`. This relies on the flow completing, probably after one emission, so the loop can reach `delay(pollInterval)`; I still need to check that in the repository. The constructor's `scope` becomes a `CoroutineDispatcher` and goes into `flowOn`, so the fetch and the mapping in `loadItems` run off the main thread. I keep it that way rather than launching into a separate injected scope, because `viewModelScope` already owns the job and cancels it.

For state I use the new sealed `DraftScreenState`, with `EmptyMessage` and `Content`, and make `message` public. `loadItems` still builds a flat list of headers and picks, because the scroll index is computed over that flat list. I then group the list with `toRounds()`. `Content.initialIndex` is documented as counting round headers as list entries, so the scroll index stays valid after grouping. `toRounds` drops any pick that comes before the first header. That should not happen, since a `Round` is always added before its picks, but it is worth knowing. The on-the-clock summary becomes `Clock` and the player becomes `Player`.

`showDraftEmpty` keeps its guard: it only replaces an `EmptyMessage`. A later failed poll therefore cannot wipe a list that has already loaded, and it only shows the empty message when no response has ever arrived. The reconnect callback restarts polling only while `loadingState.value.refreshing` is still set. Because the loop now clears that flag after the first attempt, reconnecting after a failed first load no longer restarts polling; the regular interval picks it up instead.

The rest are renames to match moved code:
- `AppConfig` now comes from the settings2 package, and `appConfig.settingSixteenFlow` drives reloads.
- `toTeamDisplayOptions` replaces `teamNames`, and `logoRes` moves to the format package.
- `api.fullName()` replaces `playerName()`, and `formatDateOrRelative` labels a round's start.
- `connectivityObserver.startCollecting` replaces `start`.
- `trackScreenView` now takes the `Draft` event.

The standings view model moves to the same `startCollecting` call and `AppConfig` package, which suggests these helpers were renamed app-wide.

Tests should use a fake repository and cover these cases:
- A response with picks produces `Content` with rounds grouped correctly and an `initialIndex` matching the flat position of the current pick.
- A flow that throws calls `showNoInternetIfOffline`, clears loading, and leaves `EmptyMessage(R.string.draft_empty)`.
- A null emission with no earlier response gives the empty message.
- A later failure after a successful load leaves `Content` in place.
- The first resume tracks the `Draft` screen view exactly once.